The protect info screen can crash. If the activity is destroyed without going through finish() or its cleanup path, the broadcast receiver stays registered and leaks. An info broadcast that carries no protect info also crashes it with a null dereference. The screen should tolerate both cases: no leaked receiver, and no crash when the info is missing.

Right now protectReceiver is registered in onCreate and unregistered only in finish() or onCleanup() through stopListening(). If the system destroys the activity without either of those running, the receiver leaks. A late broadcast could also reach an activity that is already torn down. I'll override onDestroy to call stopListening() before super.onDestroy(). stopListening() already catches the IllegalArgumentException that unregisterReceiver throws when the receiver is gone, so calling it a second time after finish() does no harm. I'll also update the receiver's doc comment to list onDestroy.

Inside onReceive, protectInfo is dereferenced right away for the nick, the level-based description and the text items. If the broadcast lacks it, the handler throws. I'll wrap all the info-rendering work in a null check on protectInfo. The stone handling after it stays outside the check, because the stone comes in the same broadcast and has its own missing-value handling. Tests should cover three things: an info broadcast without protect info still processes the stone without crashing, destroying the activity unregisters the receiver, and finish followed by destroy does not throw.